The slop-subtraction line in AxisOffsetTracker wraps the sign of the latest amount's main-axis value in a float cast that appears to do nothing. It clutters an expression that is already hard to read. It should read cleanly, and behaviour must stay exactly the same.

Right now the main axis is computed as the current main-axis value minus the sign of the amount's main-axis value times slop. That sign comes from Math.signum, explicitly cast to float. If tracker.axisValue returns a float, the float overload of Math.signum is picked and already returns a float, so the cast is redundant and I can drop it. I need to confirm that axisValue really returns float. If it returned a double, the double overload would be chosen. Without the cast, the product with slop might widen to double, and the assignment to the float mainAxis would no longer compile. A compile error like that would show up straight away, not as a silent change.

The edge cases keep their current behaviour. A zero main-axis amount gives a sign of 0, so no slop is taken off. A NaN sign stays NaN. The cross-axis extraction and the packing of the main axis into the high or low 32 bits are unchanged. A test should pin down the documented examples, where axis 10 with slop 4 gives 6 and -10 gives -6. It should also check that a zero amount leaves the main axis unchanged, for both Horizontal and Vertical orientations.